The offline list screens (songs, albums, the shared base list) still call the old account and adapter APIs. These are getCurrentUser, setLoadMoreEnabled, setEmptyText and setPaddingTop/Bottom, and they no longer line up with the current application and LoadMoreAdapter interfaces. Bring these screens in line with the current API so they build and behave as before. Also stop the last-logout check from failing when no logout id is stored.

In the base offline list fragment, the first pass seeds items when NhacApplication.getCurrentUser() is non-null. Otherwise it checks LoginStorage.getLastLogoutId(...).equals("1"), and that call throws if no logout id was ever saved, probably because it returns null on a fresh install. createAdapter configures the LoadMoreAdapter with setLoadMoreEnabled(false) and zero top and bottom padding. The account accessor is now getAccount(). The adapter's builder methods are now setHasMore, setNoDataText and setMarginTop/Bottom. I rename the calls in place rather than adding compatibility shims, because the sibling fragments and EditPlaylistFragment are moving to the same names.

To make the null case safe, I flip the comparison to "1".equals(...). A missing id then counts as "not 1", so offline items still load. The album and song subclasses need the same renames, including getAccount().id in removeAlbumOffline. A test should cover a null, "1" and other last-logout id with no account present, and confirm the adapter starts with no more pages and zero margins.